The email settings screen still reads the cipher key through the old `AES256Cipher.KEY` name. The helper classes are being moved to new member names across the app, so this screen must use the cipher's renamed key field. Otherwise it will not compile, and saving or showing the email will break.

Right now the screen decrypts `ZalbenixApplication.userInfo.encryptedEmail` with `AES256Cipher.decrypt(mail, AES256Cipher.KEY)` to prefill `emailInput`. On save it encrypts the typed address with `AES256Cipher.encrypt(mail, AES256Cipher.KEY)`. The cipher now exposes its key as `secretKey`, so both calls have to point there. The same kind of rename is going through other screens: `CommonConstant` becomes `Common`, `setTitleButton` becomes `setHeaderType`, `hasPermissions` becomes `checkPermissions`.

I rename the reference only and leave the decrypt/encrypt flow and the `EMPTY` check alone. Both sites must use the same key, or stored emails will stop round-tripping. The save path swallows exceptions, so a mismatch would fail silently. I should check that `secretKey` holds the value `KEY` held. A test should encrypt an address, decrypt it with the renamed key, and confirm it comes back unchanged and still enables `saveButton` when valid.